When several Robolectric test classes run in the same JVM, any test that reaches MxSign fails after the first sandbox. MxSign loads the lucky_sign native library in its static initializer, and the JVM refuses to load it into a second class loader. The host tests, BridgeDispatchTest among them, need to run together reliably.

BridgeDispatchTest, like MxActionBarTest, ServiceManagerTest and the screen-walking tests, runs under RobolectricTestRunner. Robolectric gives each sandbox its own instrumenting class loader, so every sandbox acquires com.elsazo.sign.MxSign again. Each copy runs the static initializer that loads lucky_sign. The JVM allows a native library to belong to only one class loader, so the second load fails. A real device loads the library once per process, and the tests should behave the same way. The fix is to keep MxSign in the JVM's own class loader so all sandboxes share it.

I plan to subclass RobolectricTestRunner as HostRunner. It will override createClassLoaderConfig and call doNotAcquireClass for MxSign. This keeps the change to one class, and each test class needs only a different runner in @RunWith. I will switch BridgeDispatchTest and the other Robolectric tests so that none of them reloads MxSign. The @Config annotations, including shadows = ShadowDexFile.class, stay as they are. A useful check is to run several of these classes in one JVM and confirm that none fails while loading MxSign.